MediaAction and several other classes still type their marker parameters and companion-constructor markers as j.j0.d.g_2, an unclear name that tells readers nothing. They should use kotlin.jvm.internal.DefaultConstructorMarker consistently, as the Intrinsics import already does, so the code reads clearly and matches what Kotlin-facing code expects.

In MediaAction, the default-argument constructor takes a trailing g_2 marker next to the defaultsMask, and MediaActionFactory has a public constructor taking a g_2 marker that it never reads before delegating to this(). The Companion field builds the factory with null. The Companion field's javadoc also names g_2. None of this logic depends on the marker's type, because it is always null and always ignored. The only problem is that the type name is unclear and does not match the kotlin.jvm.internal package the file already imports Intrinsics from.

I'll switch the import, both parameter types and the comment to DefaultConstructorMarker. The behaviour stays exactly the same. Callers must change at the same time: every companion constructor in Insets, Position, the entity classes and so on, the card constructors, and the cast in GenreListFragment all pass or declare this marker. Any leftover reference to g_2 would break the build, so I still need to search the project for remaining uses. A build plus a quick check that MediaAction.Companion is still created with null is enough of a test.